The serializable done-check models, starting with DoneCheckModel, lean on helpers with unclear short names: a class annotation `hl.e_2`, an equality helper `bh.g_2.f`, and a missing-field reporter `lk.c_2.U`. Nobody can tell what these do without tracing them, and they tie the models to packages that are hard to maintain. The models should refer directly to the standard Kotlin runtime and kotlinx.serialization, with the same behaviour, so the code reads plainly and builds against the real libraries.

DoneCheckModel carries the `@hl.e_2` annotation. Its deserialization constructor takes a `seen` bitmask and requires all five low bits: when `31 != (seen & 31)` it calls `lk.c_2.U(seen, 31, DoneCheckModelSerializer.descriptor)` and then `throw null`. Its `equals` compares date, externalEquipmentReference, externalStaffReference, name and sk through `g_2.f`, which tolerates nulls. These calls line up with kotlinx.serialization's `@Serializable`, `PluginExceptionsKt.throwMissingFieldException`, and Kotlin's `Intrinsics.areEqual`. So I map each one to its library counterpart rather than wrapping the old names in local helpers. A wrapper would only add another indirection to explain. I keep the `throw null` after the missing-field call so construction still stops even if that call returned. The imports of `g_2` are replaced accordingly, and `GeneralUtils` stays.

The same substitution has to go through the sibling models in the same pass: DoneCheckSummaryDTO, DoneChecksData, DoneCheckSummaryDataDTO and BrideVexModel. Where those use `hl.b_2` arrays and `kl.d_2` list serializers, they move to `KSerializer` and `ArrayListSerializer`, and the array slot positions stay as they are. A comment above the mask check in DoneCheckModel still mentions `lk.c_2.U` and needs a look. A test should decode a DoneCheckModel with one field absent and expect a missing-field exception. It should also check that `equals` stays true for two instances with matching null fields and false when any one of the five fields differs.